The image-grid adapters and their activities have drifted apart on field names: several screens call their picked-image lists by the same generic or misleading names. The arrived-at-delivery-place grid should keep showing the activity's current images, with each list under a clearer, distinct name.

ArrivedDeliveryPlaceAdapter holds no list of its own. On every call it reads activity.imageUrls directly. getCount returns 0 when that list is null and its size otherwise. getView hands the element at the given position to Picasso with the ic_default_preview placeholder, a 100×100 resize and centerCrop. The activity's image list is being renamed to imageList, and the sibling screens are renamed too: the exception screen moves to imageUrls and the transport print order screen to goodsImages. So this adapter has to follow, or it probably stops compiling. It could also end up pointing at a name that now means something else elsewhere.

I'm keeping the read-through design rather than copying the list into the adapter. That way the grid still reflects additions and removals without extra syncing, and only the field reference and the class comment change. The null-as-empty guard has to survive the rename. Other code touching the old field in the activity probably needs the same update. A test should pin down two things: a null list gives a count of 0, and a populated list renders one cell per entry in order.